The email field class in validation2 is named as if it were an optional text field. In fact it always applies the email rule, so empty input is never Valid. The name misleads anyone reading or using it. The class and its rule should carry names that say what they actually validate.

Today OptionalTextField2 extends ValidatedField over ValueBox<String> and Validity, and uses a shared stateless OptionalTextRule. Its own doc comment has to warn "despite the name" that it runs the email rule unconditionally. The test confirms the real behaviour: an empty box stays Empty, and "chan+1@example.com" comes back IncorrectFormat. Every user treats it as the email field, including FriendEditViewModel, SignupViewModel, ProfileViewModelContract and ProfileEditContactFragment. So the name is simply wrong. I could make it truly optional, passing empty input as Valid, but that would change validation outcomes in several forms. A pure rename is the honest fix.

I rename the class to EmailTextField and the rule to EmailRule, and trim the comment. Behaviour stays identical. Every import, field type, constructor call and FieldPairHandle generic has to follow, in both Java and Kotlin callers. The nested EmailRule.INSTANCE remains the single shared instance. Other callers in files I have not opened still need a look. In ValidatorsTest I only swap the type and constructor. The existing assertions already pin down that empty input stays Empty and that a plus-address is rejected, which shows the rename kept the rule as it was.